The public version-detection method in JavaCompatUtils has a misspelled name ("Majow" instead of "Major"). That makes it awkward to find and call, and it looks careless in a public utility API. Rename it to the correct spelling so that callers and readers see the name they expect. Its behaviour must not change.

The static method getJavaMajowVersion reads the java.runtime.version property. A null or empty value yields JAVA_6. A "1.7" prefix maps to JAVA_7. "1.8" and runtimes without a "1." prefix map to JAVA_8, and any other "1." prefix maps to JAVA_6. Inside this class, getHostString and isWindowPerPixelTranslucentSupported both switch on its result. The problem is only the typo in the name. I'm renaming it to getJavaMajorVersion and updating both internal switch calls. The body and the Javadoc stay as they are.

I could keep the old misspelled name as a deprecated delegate, but that leaves the typo in the public API. Since only the two internal calls in this class are visible, a plain rename looks sufficient. Because the method is public, I still should search the project for any other callers of the old name before finishing. A test should check that getJavaMajorVersion returns the expected enum for representative property values: null, empty, "1.7.x", "1.8.x", "11.0.2" and "1.6.x". It should also check that getHostString and the translucency check still dispatch the same way.